Two helpers in GetTagsConsole read worse than they need to. callbackgogo copies its callback parameter into a redundant local before using it. decodeRusult has a misspelled parameter name and builds its answer through throwaway temporaries. Please tidy both so they are easier to read and maintain. Behaviour must not change: the same callbacks fire with the same arguments, and the decoding results are the same, including null on bad input.

In callbackgogo, the parameter call is assigned to a local c. After that, c is used for the null check and for the execute, execute2 and execute3 calls in the switch. The alias adds nothing, since c is never reassigned. I will use call directly in every place. The early return when data or call is null stays. So does the argument array for each case, including the devAddress concatenation with MacCmd.ptkfram.ADDR. I am not renaming callbackgogo or decodeRusult, because other code probably calls them by those names and I have not checked every caller.

In decodeRusult, the parameter reuslt is a typo, and I will rename it to result. Renaming a parameter does not affect callers. The body trims the input, parses it with Integer.parseInt, converts it back with String.valueOf, and stores the trimmed string and the final string in temporaries. I will write this as one expression. Null input still throws inside the try, and so does non-numeric or out-of-range input. The catch still prints the stack trace and returns null. A test should check that " 007 " gives "7", that "abc" gives null, and that null input gives null.